Several screens pass or compare bare integers for intent extras and result codes. One example is the control type 2 sent to the security-code screen for the forget-password flow. Nobody can tell what these numbers mean, and they can drift out of sync with the screens that read them. They should use named values that make the intent obvious.

In InputMobileNumActivity, after the forget-password request succeeds, I build an intent for the verification-code step. I put "EXTRA_CONTROLL_TYPE" as a literal 2 and start it for REQUEST_CODE_VERICODE. The 2 only makes sense if you open SecurityCodeActivity and find which branch treats it as forget-password. If that mapping ever changes, this caller silently breaks. The receiving activity owns the meaning, so the named value belongs there as SecurityCodeActivity.CONTROLL_TYPE_FORGET_PASSWORD, and I reference it from here. Defining a local constant in this activity would just duplicate the number.

The value must stay 2 so runtime behaviour is unchanged. I need to check that SecurityCodeActivity's own handling compares against the same constant rather than its own literal. The same cleanup runs through the work-log screens. There, extra_controll_type values become CREATE_WORKLOG and EDIT_WORKLOG, result code 2 becomes RESULT_DELETE, and a message case becomes WorkLogHttpUtil.GET_CONSTRUCTION_TEMPLATE_LIST. A test should confirm that the forget-password path still delivers control type 2 to the code screen.